The utility layer has several overlapping helpers under inconsistent names, and the adapters each pick a different one for the same job. The bill-row icon lookup in the account bill list is one of these duplicates. Every adapter should use a single shared helper per job, so the utilities can be trimmed without any row looking different.

AccountBillAdapter sets the ivType icon by passing item.bill.flag to typeIconRes. BudgetAdapter already imports getStatusStringRes from the same utils package. The other adapters are being moved from setMoneyW and buildPriceSpanOrDefault onto one price-span helper, so typeIconRes looks like the duplicate to drop. I point this adapter at getStatusStringRes rather than keeping a second lookup that can drift.

The name suggests a string resource, but setImageResource needs a drawable id. Before I rely on it, I have to confirm that getStatusStringRes returns a drawable. It must also map every flag value to the same icon that typeIconRes gave, including whatever fallback it uses for an unknown flag. If it returned a string id, the row would likely fail to load the image. Any other callers of typeIconRes probably need the same switch before it can go. The money sign, name, time and '#'-stripped note stay as they are.

A test should bind one row per known flag, plus an unknown flag, and check that ivType gets the same drawable as before.